Our dialogs register their dismiss handling through several differently named lifecycle callbacks. These include NormalDialogLifecycleCallback, DialogUtilNormalDialogLifecycle, DialogUtilNormalDialogBuild3 and NormalDialogBuild3. Readers can't tell whether the callbacks differ. We want every shared dialog to use one dismiss behaviour: release the binding its caller holds once the dialog closes, so stale views aren't kept alive.

Today UploadLocationCallback builds its dialog and attaches NormalDialogLifecycleCallback(mBinding). Other call sites attach DialogUtilNormalDialogLifecycle, DialogUtilNormalDialogBuild3 or NormalDialogBuild3 to the same kind of CustomDialog. As far as I can tell, they all exist to clear the binding kept in a Ref.ObjectRef once the dialog is dismissed, but the scattered names hide that. I'll put one class in the ktx package, a DialogLifecycleCallback<CustomDialog> that takes a Ref.ObjectRef<*> and sets its element to null in onDismiss after calling super. I'd rather use a single Ref-based class than keep per-caller variants, since the callers already hold their binding in a Ref.

Every caller then switches import and constructor: this file, RuleDialogClick, BindDriverClick, OrderBusinessBindDriverClick, OrderBusinessRuleExplainClick, RealNameDetailListener and RealNameAuthActivity. I still need to check whether the old classes have other users before deleting them. One edge case is dismissing twice, which is harmless because it only sets null again. A test should show that after dismiss, the ref's element is null.